The queue member list activity keeps its expandable list view in a private field whose name is misspelled: it reads "Queu" instead of "Queue". The typo makes the field harder to search for and harder to read, and it clashes with the rest of the class, which spells "Queue" correctly everywhere else. The same kind of spelling slip shows up in local names and parameters across the codebase, and those are being cleaned up at the same time. The wanted result is a correctly spelled field with exactly the same behaviour as before.

The activity declares a private ExpandableListView field, mQueuMemberListView. In onCreate it assigns that field from findViewById on R.id.activity_queue_members_list and gives it the empty-state TextView. Later it uses the field to set the expandable adapter. When queueDTO.getEditable() is true, it also attaches a long-click listener and a child-click listener. After the adapter is refilled and notifyDataSetChanged runs, the field is passed to expandAllGroups. Nothing is broken at runtime. The name is simply misspelled, and a search for "QueueMember" misses it even though the class and adapter names use the full word.

The fix is a straight rename to mQueueMemberListView. The field is private, so every reference lives inside this class, and the compiler will catch any use I miss. I'm renaming only the field and keeping the view id, adapter wiring, listeners and the expandAllGroups call as they are, so the rename has nothing else to carry. I could hold the field back for some larger restructuring of the activity, but that would mix a cosmetic fix with real changes. That isn't worth it here.

Several places need the new name: the declaration, the findViewById assignment, the setEmptyView call, setAdapter, the two listener registrations inside the editable branches, and the expandAllGroups call after the refill. The comment saying expansion runs after the adapter is refilled still holds, because the order stays the same. Elsewhere I'm fixing similar typos in locals and parameters, such as firsName, streetAddresss, sharedMehtod, callStragegy, availbleSize, contactsResoruces and logedInKey. Those are all local to their methods, so no callers change. The same holds for logInviteConferenceWithMethod and logQueueEditCallStrategy, where only the parameter names change.

There's no new behaviour to test. A successful build is the main check that no reference to the old name is left. A quick manual pass on the queue member list is still worthwhile: the empty view should appear when there are no members, groups should be expanded after a refresh, and on an editable queue both long-click and child-click should still respond.